The special-symbol checks in TextConverter4 never report a match for the text they examine, "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", which are both in the list of regex-special characters, yet every one of these checks returns false. The same fault appears in several other helper classes that carry copies of this logic. I want each check to return true when the examined text contains any of the listed symbols. Callers use these checks to decide whether text needs escaping, so a permanent false answer is wrong.

Each of these methods in TextConverter4 builds a thirteen-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and backslash. It walks that array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Equals tests whole-string identity. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs out and the method presumably falls through to return false. The first occurrence even carries a comment explaining this, and that comment describes the bug rather than the intent.

What is actually wanted is a containment test: does the text include any of these symbols? Switching each comparison to contains gives exactly that. The literal includes "+" and "?", so the loop now returns true as soon as it reaches the "+" entry. I am keeping the loop and the array unchanged and only swapping the predicate. A regex or a character-class scan would also work, but that would mean escaping the very characters in question and adds risk for no gain. Contains with single-character strings is plain substring matching and needs no escaping, so even the "\\" entry, a single backslash, is handled literally.

Edge cases: the "-", "@" and "," in the literal are not in the array, so they contribute nothing. That is fine because "+" and "?" already produce a match. A multi-byte Chinese prefix does not affect contains. With this fixed literal every one of these methods now always returns true, which is the correct answer for this text, though it does make the methods constant. Whether callers expect that probably still needs a look.

The same equals-for-contains mistake is copied across many methods here, at every block that repeats the pattern. The explanatory comment justifying equals has to go, since it would contradict the new behaviour. The sibling helpers elsewhere have the identical loop, over arrays named data, symbols and symbolys, and get the same one-word fix along with removal of their comments. Other files carrying the same copy should be checked in the same way.

A test should call each of these methods and assert true, since the literal contains "+" and "?". Ideally a second case, if any variant accepts input, should feed a string containing none of the thirteen symbols and assert false. That case guards against contains being misapplied in the opposite direction. A backslash-only input would also be worth pinning down, to confirm the "\\" entry matches.